The ping-check task keeps the ping number in a field called `id`, while the real task id is a separate int passed to the superclass. Anyone reading it confuses the two. The field and constructor parameter should say plainly what they hold, and logging behaviour should stay the same.

PingCheckTask takes an int id, which goes to super(id), and a long called ping, which it stores in a field named `id`. A comment is needed just to explain that this `id` is not the id. The description string "check the ping-pong." followed by that value also reads `this.id`, which looks like it prints the task id when it actually prints the ping value. The comment already calls this value the ping argument, so I'll rename the field and the constructor parameter to pingCount, assign it directly, and update the comment and OooO00o to use it.

This is only a rename, so behaviour should not change. The constructor signature keeps the same types and order, which means callers need no edits. Other code in the package may read the field by its old name, though, so I still need to search for uses of `.id` on this class before renaming. A test should build the task with a distinct int id and ping count and check that the description string ends with the ping count, not the id.